The DI registration lambdas in this file are written against a set of helpers with unclear names (JT.a_2, HT.a_2, GT.b_2, MT.a_2.e, zK.g_2.f with HashCombiner keys) instead of the Koin API the app runs on. The extra bindings to Listener, ReviewsRemoteConfig and SwapDependencies go through a key-based path rather than real Koin bindings. Team tagging still uses the old addCategory helper, and one comparison selector reads a score property by an outdated name. The file should compile against Koin and the current SDK, and every factory should resolve, including its secondary type.

Today `ModuleSwitchLambda` is one `Function1` whose `selector` chooses a body. Selectors 1, 3, 6, 11, 13 and 14 take a module. For each class, they wrap a bean definition (root qualifier, class, no qualifier, a `DefinitionLambda`, Factory kind, no secondary types) in `HT.a_2` and register it with `module.b`. In branches 1, 3 and 6, the second definition is never passed to `module.b`. Instead, `zK.g_2.f` receives a `HashCombiner.keyOf(module, factory, module, factory, "<this>")` key together with an extra class. Selector 0 tags a map through `addCategory`, and selector 22 reads `performanceScore`.

These helpers are the problem. The module, qualifier, kind, instance factory and bean definition all correspond to Koin types, and the app works with Koin directly. So I map each helper to its real counterpart. `DiModule` is Koin's `Module`. The root qualifier is `_q("_root_")`. The kind is `Kind.Factory`, aliased as `ServiceScope`. The wrapper becomes `FactoryInstanceFactory` around a `BeanDefinition`, and registration goes through `module.indexPrimaryType`. The definition lambdas move to `DefinitionFactory` from `app.di20`, keeping their numbers 5 through 16 so each class still gets the same body. The aliases keep the local names close to what the surrounding code already uses, and the same mapping probably applies elsewhere in the project.

The key-based binding path is the part I could otherwise just rename. I don't want to keep a hashed key and a side registry. Koin's own `factory { } binds arrayOf(X::class)` already handles this: it indexes the primary type, wraps the result in `KoinDefinition(module, factory)`, and calls `binds`. I write that shape out directly: `KoinDefinition(module, f).also { module.indexPrimaryType(f) }.binds(arrayOf(Extra::class))`. One consequence is that ExperimentsRepository, ShowCtaUseCase and SwapCartUseCases now become resolvable by their own type as well as through Listener, ReviewsRemoteConfig and SwapDependencies. That is the behaviour Koin users expect. The comments that say these factories never reach `module.b` will no longer describe the code, and I should look at them. Both `indexPrimaryType` and the direct construction need `KoinInternalApi`, so the class gets `@OptIn`.

For selector 0, tagging moves to the SDK extension `putTeamIdentifier`, which works on a `MutableMap<String?, String?>`. The lambda receives a `Map<String, *>`, so the cast is unchecked. It only holds if callers actually pass a mutable map whose values are strings. That is probably true for the logger attribute maps, but the callers still need a look. Selector 22 changes to `performancesScore`, which I take to be the property's current name on `SearchComparisonScores`. The other score selectors keep their names.

Every definition here uses the Factory kind. The move to Koin has to keep that, because each `get` must still build a fresh instance. Secondary types stay an empty list at construction. For the three bound classes, the extra type is attached through `binds` afterward rather than being passed in at construction. The import of `IndexedDefinitionLambda` stays, since those three definitions use lambdas that do not change in this file. `HashCombiner` and `addCategory` can go.

A test should load a module built from each of these selectors into a Koin application. It should check that every primary class resolves and that two lookups return distinct instances. It should also check that Listener, ReviewsRemoteConfig and SwapDependencies resolve through their bindings. Separately, selector 0 should leave the team identifier in a mutable map, and selector 22 should return the score's `performancesScore` and null for a null input.